The lambda dispatcher no longer compiles because several branches still call members that the classes they reach into no longer have. Affected are group chat info syncing, group selection in ChooseGroupDialogFragment, the emoji badge bitmap, feed post removal and category refresh in FeedFragment, the pending-comment result in FeedDetailComponent, and push click-report error logging. The dispatcher should use each target's current API so the project builds again. Every branch must keep its existing behaviour: what it returns, what becomes visible, what is removed or refreshed, and what is logged or shown to the user.

Each branch of LambdaDispatcher2's switch casts `capture` and `value` to concrete types and then touches their members directly. Around it, those types have moved to different names and shapes. Branch 8 calls a static-style `GroupChatCache.onGroupChatInfoSynced`, and the cache now exposes `insertOrUpdateGroupChatInfo` on the instance, keyed by the group id. So I pass `groupChatInfo.groupId` together with the bean and still return whatever that call returns. Neighbouring dispatchers are being brought up to date in the same way, for example `target.viewModel` replacing `getViewModel()` and `isVisible` replacing the `visible()`/`gone()` helpers. So this is catch-up work, not a redesign.

In the group picker branch, the adapter now has a `selectedGroupId` property instead of a setter method, and the confirm button in the binding is `btnConfirm`, not `confirmButton`. The behaviour stays the same: the selected group goes into `viewModel.selectedGroup`, the adapter highlights it, and the button is made visible with 0, as the existing comment says. For the emoji badge, I reach the view through `getEmojiView$chat_release()`. The name is unusual, but it is probably the form in which that member can be reached from here, since plain `emojiView` no longer resolves. I am not adding a public wrapper just for this dispatcher.

The feed update branch is where the details matter most. When the campus, school or category changes, the post is removed through the view model, not patched in place. `feedFragment.model()` and `coroutineScope()` no longer exist. I use the fragment's `feedViewModel` and launch `RemovePostCoroutine` in `viewModelScope`, so the removal is tied to the view model's lifetime. The page view model is now read from `feedFragment.pageViewModel`, and I keep the cast to `FeedPageViewModel` so that `param` still receives the `RefreshCategoryEvent` with the current time. In the in-place copy, the `images` field of `PostModel` now needs a mutable list. So I pass `feedUpdateEvent.images.toMutableList()`, which also gives the post its own list and avoids aliasing the event's list.

In the comment-result branch, the field that tracks the pending comment is `loadingCommentId`. The old code compared against and cleared `renderedHint`, which no longer fits. The logic stays the same. A result whose id does not match the pending one is ignored. On a match, success removes the loading comment and clears the id. Failure logs the error, shows a toast with the error message or the fixed fallback text when that message is null, then removes the loading comment and clears the id. The explanatory comment above still mentions renderedHint and probably deserves a look. The last branch switches from `BatmanLog.log` to `logInfo` and keeps the same message text.

Edge cases to watch are the ordering in the comment branch, since the id is captured into `loadingId` before it is cleared, and the removal branch when only the category changed, which must still both remove the post and trigger a refresh. I also need to confirm that `pageViewModel` really is a `FeedPageViewModel` at runtime. Other call sites of the renamed members in GroupChatCache, ChooseGroupDialogFragment, FeedFragment and FeedDetailComponent probably need the same updates, and I should check for them.

Tests should pin down the following. Branch 8 returns the cache's insert result for the bean's group id. Picking a group sets the selected id and makes the confirm button visible. A feed update that changes the category removes the post and posts a RefreshCategoryEvent with that category, while an unchanged location yields a copied post whose images equal the event's. A matching comment result clears `loadingCommentId` on both success and failure, uses the fallback toast text when the error message is null, and leaves state untouched when the id does not match.